When the defending nation has more players in a chunk than the attackers, a capture attack can still begin, even though the defenders hold the ground. Defenders who outnumber attackers should keep any attack from starting at all. The war test should prove this before it checks that outnumbering defenders push progress back.

Today, in the capture tick, a chunk with no existing state starts a new capture as soon as attackers are present. Whether defenders outnumber them does not matter. The outnumbering rule only comes into play once a state exists and progress is being pushed back. So the test for defendersOutnumberingAttackersPushProgressBack only ever set up the case where Anna arrives alone. I am adding a check in CaptureManager: when there is no state and defenders.size() is greater than attackers.size(), skip the chunk so no attack begins. An equal count still lets the attack start, because the comparison is strict.

The test should first put Bob and Cleo in the defended chunk together with Anna and run 40 ticks. The output must contain neither "wird angegriffen" nor "zurückerobert". Then Bob and Cleo move away to 8 64 8. After that, the usual "[Bob] ⚔ Bland [7,1] wird angegriffen!" line and Anna's 0.50 progress line should appear. The rest of the scenario, where defenders return and push progress back, stays as it is.